The camera screen leaks and misbehaves. The scan-line blink keeps running after leaving the screen, and every lens switch starts another copy. Switching lenses leaves old threads and detectors alive, and each gallery pick spins up a thread that never ends. The torch stays off after returning to the app. Zoom can keep repeating when a touch is cancelled, a device with one camera can switch to a lens it lacks, and a failed detection can crash. An unreadable gallery image shows nothing at all. All of this should be fixed, with a "barcode not found" message for unreadable images.

Today initCameraUI creates a Handler and posts a runnable that fades redLine and then reposts itself every 600 ms through a brand new Handler. Nothing ever removes it, so it outlives the view. Every later call to initCameraUI starts another loop beside the old one. I want one handler for the whole fragment. initCameraUI clears that handler before it posts, and destroyCamera clears it too, so the loop ends together with the camera. The lens switch probably runs initCameraUI again, which the new test describes as restarting the blink, so the clear at the start is what keeps it to one loop.

setupCamera's javadoc admits it creates new executors and a new detector without shutting down the old ones. Because the rotate button calls setupCamera, every lens switch leaks a full set. Calling destroyCamera at the top of setupCamera releases the old set first. I prefer this to making callers remember to do it, because destroyCamera already closes the detector and tolerates close failures. On the first call the fields are still unset. destroyCamera null-checks the detector, but I need to confirm its executor shutdowns also tolerate null. The gallery pick has a similar leak: it calls Executors.newSingleThreadExecutor() for each subscription and never shuts it down. Schedulers.io() reuses pooled threads, and MainActivity gets the same change.

onPause turns the torch off but keeps the flash flag, and onResume never turns it back on. I re-enable the torch in onResume when flash is set. The soundPool is never released, so onDestroy releases it. The zoom buttons stop repeating only on ACTION_UP. A cancelled gesture, such as a parent taking over the touch, leaves isZoomPlus or isZoomMinus set and the zoom keeps running. I treat ACTION_CANCEL the same as UP. For the rotate button, I check that the target lens exists before changing lensFacing. If it doesn't, the click does nothing, and the device keeps working with the lens it has rather than failing to bind.

All three detection callbacks call task.getResult() without checking for success, and on a failed task that throws. In the live analyzer I return early when the task is not successful. The cancel and failure listeners already close the imageProxy, so closing it again here would be wrong, and I update the comment to match. Both bitmap analyzers simply treat a failure as no code found. The static variant builds its own detector per call and never closes it. It can close the detector as soon as the completion listener fires, because the result already sits in the task.

In both gallery paths, onError currently just disposes the observer. A null uri means the user cancelled the picker, so that case stays silent. Any other error means the image could not be read, and there I show R.string.barcode_not_found, which the fragment already uses for a successful read that contains no code.

The test I want opens the camera screen, waits for the rotate button to have a listener, clicks it, then navigates to history. After idling the main looper for a couple of seconds, there should be no scheduled task left. A single leftover blink loop would keep that queue non-empty, so the test pins down that the blink stops with the view after a lens switch.